The smart-service notice screens, both the list and its count, and the smart-service search fetch notices through a repository method called `listElectronicFences`. That name is misleading. Callers should use a method whose name says it lists notices, and notice loading should behave exactly as it does now.

In `EquipmentApi`, `listElectronicFences` just forwards the token and parameter map to `mClient.listNotices`. Nothing about fences happens there. The name looks like a copy-paste leftover. Because of it, `getSmartServiceNoticeList`, `getSmartServiceNoticeListNum` and the search in `SearchSmartServiceViewModel` read as if they fetch fences, even though they send `notifyType`, `pageNum`, `pageSize` and `search`. I'm renaming the method to `listNotices` so it matches the client call it wraps.

I'm renaming it rather than adding a second, correctly named method beside the old one. Keeping both invites more callers of the wrong name. The rename means every caller has to change in the same step, or the build breaks. That covers the two calls in `SmartServiceViewModel` and the one in the search view model. I still need to search the project for other uses, and check that no real electronic-fence endpoint expected this name. Behaviour does not change, so a test only needs to confirm that `listNotices` passes the token and map through to `mClient.listNotices`.